Comparing two live-info objects for sameness in LiveInfoUtils can crash the app. When a text field such as action, badge, image, title, subtitle, stream or tag is null on the older object but has a value on the newer one, the comparison throws a NullPointerException rather than reporting that the two differ. This surfaces whenever a live update fills in a field that was previously missing. The comparison should never crash on missing text fields. It should still treat two empty-or-null values as equal, and report any other difference as a change.

The comparison in LiveInfoUtils checks the numeric fields (state, liveId, startTime) directly, then checks each string field with the pattern "both empty, or old.field.equals(new.field)". The first half uses TextUtils.isEmpty, which tolerates null. The second half calls equals on the old object's field. When both fields are empty the first half is true and the second is never evaluated. When the old field is null and the new one has content, the first half is false, Java moves on to the equals call on a null reference, and it throws. This is the crash path. If the old value is non-null, equals behaves correctly even when the new value is null.

The smallest fix is to replace each member equals call with TextUtils.equals(old, new). That method is null-safe, so a null old value paired with real text returns false instead of throwing. I considered Objects.equals, but TextUtils is already used throughout this expression, so it fits the surrounding code best. I am keeping the leading isEmpty check on purpose. Without it, null versus "" would count as different, because TextUtils.equals distinguishes them. Keeping it preserves the current rule that null and empty strings mean the same thing, so the only behaviour that changes is the crash.

The edge cases to cover are these. Null with null and null with "" stay equal through the isEmpty branch. Null with "x" and "x" with null both return false without throwing. "x" with "x" stays true, and "x" with "y" stays false. The same pattern applies to all seven string fields (action, badge, image, title, subtitle, stream, tag), so every one of them needs the change. The numeric comparisons do not change. The parts of the method above these lines need no edits in this pass, although the early part of the boolean expression may be worth a quick check for similar null assumptions.

A unit test should build pairs of live-info objects that differ only in one string field and check the result for each null/empty/value combination. The key case is an old value of null with a non-empty new value, which must return false with no exception. The test should also confirm that null versus empty string still counts as equal, so the existing rule does not regress.